On the camera screen, the switch-camera button does not really switch lenses. It stops the preview and always sets the follow facing mode to BACK. The camera does not come back on the other lens, and a second press does not return to the first one. Each press should move to the other lens and keep the preview running. The follow turns should match the lens in use, and the choice should survive a pause and resume. The screen should also show the BLE device's link state and battery level, as other screens do.

The switch listener calls cameraController.stop() and only then asks isRunning(). That call probably always returns false at that point, so the else branch runs every time. It sets BACK and applies the non-flipped rotation. Nothing restarts the camera afterwards. DefaultCameraController.findCameraId also ignores the facing mode: it always prefers the front lens and falls back to camera 0. So the follow view model can say BACK while the front camera is the one in use.

I will make the facing mode the single source of truth. The listener picks FRONT when the current mode is BACK, and BACK otherwise. This means the initial AUTO goes to BACK first, and the mode alternates after that. The controller reads the same app-wide view model when it picks a lens. To reopen the camera, I post setPreviewSize with the view's size onto gpuImageView, after the facing mode is set, so the camera comes up on the lens the mode names. This also means a pause and resume reopens the same lens rather than the front one. A tempting alternative is to track running or lens state inside the activity. But that would drift from what the follow logic and the controller read.

For the battery display, the activity moves from HandleFaceActivity to BatteryActivity and hands over the view_ble_dev_state view. I still need to confirm that BatteryActivity keeps the face-handling behaviour. BleDevStateView should show nothing until its first update, instead of showing SEARCHING. A test should cover each press: which camera id opens, that the preview is running, the facing mode, the vertical flip on the front lens, and that the result survives pause and resume. It should also check the follow turn direction and that battery frames appear in the view.